The expert search adapter and related expert screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting getItem results to MedicalExpert and casting map lookups to String or CharSequence. These casts add noise and IDE warnings. The code should read cleanly without changing what it does.

ExpertSearchAdapter extends IAdapter<MedicalExpert>, and in two places it still casts getItem(position) to MedicalExpert: once for the avatar setup and once for the online/offline status block. That casting only makes sense if getItem returns a raw Object. Since the code elsewhere is written against the generic type, I expect getItem to already return MedicalExpert. I still need to check IAdapter's signature before dropping the casts, because if it returns Object the build breaks. The same cleanup applies in ExpertListActivity, where jsonResultO.getList(MedicalExpert.class) is cast to List<MedicalExpert>. It also applies in ExpertDetailActivity, where the head image getSpecImageMap().get("default") is cast to CharSequence for TextUtils.isEmpty and to String for headUrl. Both are probably already typed.

Behaviour must stay identical. Removing a redundant cast changes no bytecode path that matters here. The try/catch around the null-prone getter chain in the detail screen stays as it is. The null check on the list in the list activity also stays. No new test is needed beyond compiling cleanly and a quick check that avatars and status text still render.